The search presenter and related search and loading code are full of statements that compute something and then throw the result away. There are leftover StringBuilders, unused Context lookups, and stray getSimpleName and log-tag reads. This dead code makes the real flow harder to read. It should be cleaned out with no change in behavior.

In SearchPresenter, the handler that starts a song search builds a "Searching Song " StringBuilder and never uses it. It reads AppClass.appContext into a local Context that nothing reads, and calls getClass().getSimpleName() and discards the result. The only effects that matter are AdManager.retryShowInterstitial() and search(info.fileName, info.source). Removing the three dead statements lets the Context and AppClass imports go as well. I'm also renaming onRefreshEvent's parameter from retryPacket to event. That's only a name change, and the method still subscribes on RetryConfig.

The same pattern shows up elsewhere, so I'm cleaning it together. SearchFragment has a getContext() null check that is immediately overwritten by AppClass.appContext, plus Arrays.toString and YouTubeApi.logTag reads whose results are dropped. LoadVideosTask assigns a tag nobody reads. None of these has a visible side effect beyond the field reads, so behavior stays the same. The leftover YouTubeApi and Arrays imports need to go once these statements do. A test should confirm that a search event still triggers the interstitial retry and a search with the same query and source.